In the network screen's list adapter, the helper that gives the row index for "institutions" actually points at the row that shows Groups, and the "groups" helper points at the Institutions row. The comment describing the row layout also lists the two in the wrong order. On screen everything looks right, but anyone editing this code is misled. The names and the comment should match what each row really shows, with no visible change in order or behaviour.

At present `institutionsPosition()` returns `followersPosition() + 1` and `groupsPosition()` returns one past that, with `invitePosition()` following. In the bind code, though, the branch for `groupsPosition()` sets `R.string.network_institutions` and calls `openFeed(false)`, while the branch for `institutionsPosition()` sets `R.string.network_groups` and calls `openFeed(true)`. So the row right after followers shows Groups and the next shows Institutions. The names are simply swapped relative to what they render, and the layout comment repeats the wrong order. Nothing is broken for users; the trouble is that someone reordering rows or adding a section would trust the names and get it wrong.

I would rather fix the names than reorder the rows. Swapping the bind branches alone would change what users see. Renaming the two helpers so `groupsPosition()` is `followersPosition() + 1` and `institutionsPosition()` is `groupsPosition() + 1`, then pointing `invitePosition()` at `institutionsPosition()`, keeps every index the same. The bind checks then pair each name with its matching title and `openFeed` argument. In the item count I also swap the order of the two `>= 0` checks so they read in display order. Each check only adds one, so the total does not change. I also correct the comment to list groups before institutions.

A test should pin down the visible layout. The row at `followersPosition() + 1` should carry the groups title and open the feed with `true`. The next row should carry the institutions title and open it with `false`. The invite row should come right after, and the item count should be the same as before.